When a sticker or text art is trimmed to its non-transparent area, the last opaque column and row are cut off, and content only one pixel wide or tall is not trimmed at all. Trimming should keep every opaque pixel. The brush should also start at a usable size.

The trim scans for minX, maxX, minY and maxY over the opaque pixels, then computes width and height as max minus min. Those bounds are inclusive indices, so the size is one short in each direction and the last opaque column and row are lost. A single opaque column or row gives zero, so the `width > 0 && height > 0` guard skips the crop. Adding one to each size fixes both cases. The all-transparent case still works: minX stays above maxX, the size is not positive, and the bitmap comes back unchanged. I am keeping that guard instead of adding a separate empty check. The text art screen has the same formula and needs the same fix, and its comment needs rewriting.

Separately, `mBrushSize` defaults to 0. That probably leaves the brush unusable until the seekbar is moved, so I am starting it at 10. A test should crop a sticker with a known opaque box and check that the result's opaque bounding box keeps its full size, including a one-pixel-wide case.